The reminder screens size their bottom-sheet dialog using an unclearly named screen-width helper, `c1.i()`. Its intent is hard to read and it is inconsistent with the readable utility classes used elsewhere. Calls should go through clearly named screen utilities, and the bottom sheet must keep exactly the same layout.

In RemindType4Activity, the R.id.l9 click handler builds a Dialog with style R.style.x3 and inflates R.layout.N1 into it. It pins the dialog window to the bottom with Gravity.BOTTOM and y of 0, sets the width from `c1.i()` and fixes the height at 300 pixels. The comment above it names `c1.i()` too. Nobody reading this can tell that `c1.i()` means the screen width in pixels. The same helper shows up in RemindType1Activity and in the ad adapters, next to similarly opaque `g1`, `f0` and `k0` calls.

I'm swapping the import for `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. Both the assignment and the comment need updating so they don't drift apart. I'm keeping the fixed 300-pixel height, gravity and y offset as they are, so this changes naming only and not behaviour. Any remaining references to `c1` in this file still need a check so the old import can go cleanly. A test, or a manual check, should confirm the dialog still fills the full screen width at the bottom edge.